Mobs spawned by alchemical pedestal instability events are often given the very same equipment object: one helmet is shared by two mobs, and one axe by four. Damaging or changing that gear on one mob changes it on the others. Potion effects applied to several nearby players have a similar sharing problem, and spawning with no free air above the pedestal can stall. Each mob and player should get its own copy, and a blocked spawn should simply not happen.

In InstabilityType, the setup code builds one enchanted helmet and passes it to both mob_1 and mob_2. Later, one axe is passed to four mobs, mob_6 among them. The current comments say plainly that these mobs share one stack object, so wear or NBT changes on one mob's item show up on every other mob holding it. I could clone the stacks at each equip call here, but there are many such call sites in this file. The cleaner fix is in InstabilityEvents.setSEMobSpawn, which can give each spawned mob its own copy of whatever it is holding when it goes into the world. Then the sharing in this file is harmless: the enchantments ran once, so every copy starts with identical data. What is left here is to correct the comments so they say each mob is handed the object and ends up wearing its own copy.

The same care applies to setSEEffect. Each player should get a fresh effect instance, so that ticking one player's effect does not shorten another's. A test should check that two players in range both have the expected remaining duration after a tick. It should also check that setSEMobSpawn returns within a timeout when the block above the pedestal is solid, and that no mob is added in that case.